The NightModeManager helper that resolves a color for the current day/night mode is named `getColor2`. The name does not say how it differs from other color getters. It should have a descriptive name, and every caller should be updated so the theming code reads clearly.

In BaseCardCell's theme code, the three content lines get their text colors from `NightModeManager.getColor2(context, resId, nightMode)`, using the `ssxinzi1` and `ssxinzi3` resources. Right next to that, the divider uses `resources.getColor(NightModeManager.resolveColorId(...))`. So there are two routes to a night-aware color, and the name `getColor2` doesn't say which one does what. From the call sites, it takes a base color resource id plus the night flag and returns a resolved color int. Renaming it `getThemedColor` says that directly.

This is a pure rename, so behavior must not change. The arguments and the resources passed stay exactly as they are. Every caller has to move in the same change or the build breaks. That includes DragGridView, BaseItemViewHolder, LabelHelper, AppointmentAdView, RelatedArticleHolder, LastReadView, and probably more, so I'll grep for any leftover `getColor2`. I see no need for a deprecated alias. A test should pin down that the renamed method returns the same day and night colors for a given resource id as before.